The app's main screen needs to match the new layout. The centre tab should show my page, and the member card should open from the card circle in the centre of the bar while still being a root screen that navigation can return to. In the drawer, SETTING and ABOUT should expand and collapse and keep that state; any other row should do its work and close the drawer, with a repeated tap ignored. Links for news, campaigns, shops and the shop flyer should open in the app, not just coupons and points. A push notification tapped while the app runs should open its content.

Today `TAB_ROOTS` has five entries, and the centre one is `NewMemberCardFragment`, so `selectTab(2)` shows the member card. The drawer's group and child listeners go straight to `toolbarHelper.onChildClick`. Nothing records which groups are open, the drawer is not closed after a row, and `groupExpandedStates` is filled for "ABOUT" and probably "SETTING" but never updated on a tap. `onNewIntent` and the start-link path in the tab builder know only two links, a coupon link (`isCouponUrl`, id from the last path segment) and the point link. `onNewIntent` ignores push extras, so a notification tapped while the activity runs does nothing.

For the tabs, I put `MyPageFragment` in the centre slot and add `NewMemberCardFragment` as a sixth root, not a pushed screen. That way `popToFragment` can still return to it and it keeps its own stack. The centre icon then calls `selectTab(5)`. `MessageHandler` rebuilds the stacks with a hard-coded loop of five, so that loop must use `TAB_ROOTS.size`. Otherwise the sixth tab would have no stack. Any other code that assumes five tabs still needs a look.

For the drawer I route both listeners through one method. If the group row is SETTING or ABOUT, I flip its entry in `groupExpandedStates` from `list.isGroupExpanded(group)` and return false, so the list still does its own expand. The adapter re-applies the state at layout, so it survives rebuilds. Any other row bumps `childClickCount`, calls `onChildClick`, and then closes the drawer. A `SimpleDrawerListener` resets the count when the drawer opens. `MenuClickHandler.onChildClick` probably uses the count so that a second tap only closes the drawer. I want to confirm it reads the field this way, because otherwise the reset means nothing.

For links I want one table instead of growing two if/else chains that have already drifted apart. Each form gives the host, the home tab's argument key, the `MessageHandler` message number and the key for the id. Coupon is 4, news 5, campaign 6 and shop 8. A `linkForm` helper checks the point URL first, with message 10 and no id. It then requires the `shopapp` scheme. A link with no last path segment is the shop flyer only if the host is `shop`, with message 9 and no id. Anything else is matched on host against the table, or gives null. In the start path the argument value is the whole link when the form has no id key, and the last segment otherwise. That keeps the point behaviour as it was. In `onNewIntent` the id is added only when there is a key. I replace the `isCouponUrl` check with a plain scheme and host check. I should make sure no coupon link that worked before uses a different scheme.

For push, `onNewIntent` runs `pushSearch(intent)`. If `fragmentNavigator` is still null, the tabs do not exist yet, so I store the bundle in `pushSearch`, which `buildMenu` already sends once they are built. Otherwise I send message 3 with the bundle as data. An intent can carry both a link and push extras, and then both messages go out.

Tests should check `linkForm` for each host with and without an id: the flyer versus a shop id, a non-`shopapp` scheme, a null link, and the point URL taking priority. They should check that a start link puts the right key and value on the home tab. They should check that `TAB_ROOTS` has six entries with the member card last, and that the handler builds one stack per root. Finally, a push intent before the tabs exist should be deferred, not dropped, and a tap on a SETTING or ABOUT group should toggle its stored state without closing the drawer.